The settings and upload screens call their shared UI helpers through one- or two-letter names such as U, J, b, D, v, a, K, H and C, and refer to node setters as E, D, F and C. Reading a call like MaterialText.b or UpdaterHelpers.H tells you nothing about what it builds, so every review of these screens means looking up each helper again. I want every helper and constant these screens use to carry a name that says what it does, and I want the screens to render and behave exactly as they do now.

Today SettingsPageContent is a five-case lambda. Cases 0 and 1 forward the text to CaptureScreens.captionText and hintText with LibraryHelpers.U(1). Case 2 formats R.string.extend_fetching with the text and shows it. Case 3 builds a column capped by SizeModifiers.e at 420.0f and made scrollable, containing the licences heading, a 12.0f spacer, the literal "Manrope" and the text in a themed colour. Case 4 shows the text plainly. The logic is fine. The problem is that almost every callee is an opaque letter. The helper classes already say what the letters mean in their doc comments, for example "verticalScroll (D), rememberScrollState (v)" and "stringResource (I) and stringResource with arguments (J)". That shows the intent is known and only the names are missing.

The approach is a straight rename at the declaration, with every call site updated. MaterialText.b becomes text, StringResourcesKt.I and J become stringResource and stringResourceWithArgs, ScrollButtonHelpers.D and v become verticalScroll and rememberScrollState, and MaterializeHelpers.K becomes materializeModifier. UpdaterHelpers.H and C become set and syncKeyHash. The ComposeUiNodeSetters fields become setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier and startAlignment. UiNodeConstructor.X becomes nodeConstructor. In this file, LibraryHelpers.U becomes updateChangedFlags, SizeModifiers.e and c become heightIn and height, SpacerNodeHelpers.g becomes spacer, ColumnMeasurePolicies.a becomes columnMeasurePolicy and TopArrangement.c becomes top. The code suggests two other routes: more inline comments like the ones already on the Z/q(true) pairing, or thin well-named wrappers next to the letters. Comments don't help at the other call sites. Wrappers would leave two names for one thing, and someone would keep using the old one. Renaming once keeps a single vocabulary.

I leave the composer's own members alone: O, R, Z, q, l, j0, m, k, T and S. I also leave the theme fields .l, .i and .s and the various .a locals. Renaming those is a separate and wider job. I want every argument to stay identical, especially the mask literals 262142, 131070 and 131066, the 6 passed with "Manrope", the 12.0f spacer and the 420.0f cap. The renaming must not change call order either. Set-measure-policy, locals, key hash, syncKeyHash and then modifier must run in that order between Z and q(true). The existing comments about Z/q pairing and the mask difference of 4 still apply and stay as they are.

Some new names match methods on the classes they delegate to, such as StringResources.stringResource, ColorsKt.rememberScrollState and ComposedModifierKt.materializeModifier. Those delegations are qualified by class, so there is no ambiguity, but I'll check that nothing relies on a static import that could now resolve differently. ComposeUiNodeSetters also holds L, a library key the app doesn't reach. I'll give it a descriptive name too, continuationInterceptorKey, and update its class comment so the doc doesn't point at a letter that no longer exists. The same goes for StringResourcesKt.N becoming traceSectionLabel, MaterializeHelpers.L becoming trim and ScrollButtonHelpers.c becoming button. The doc comments in those classes should drop the letter annotations.

Other files have to move together. UploadStatusContent and UploadLabel use the same setters and text helpers, and UploadCardViews.e becomes uploadCard. The declaring classes LibraryHelpers, MaterialText, SizeModifiers, SpacerNodeHelpers, TopArrangement, ColumnMeasurePolicies, UiNodeConstructor and UpdaterHelpers all need their declarations renamed. I still need to search the project for any remaining callers of the old letters. The compiler will flag missed static references, but it's worth grepping for reflective or string-based uses too.

Since this is meant to change nothing at runtime, a test should pin down the output. The settings licences block should still render the heading, the spacer, "Manrope" and the text in the themed colour inside a scrollable column capped at 420. The extend_fetching case should still substitute the text. Cases 2 to 4 should still fall through to R() when the changed flags are 2. A clean compile plus an existing UI or screenshot check of these screens is the minimum.